On the location search screen, the suggestion list fades out exactly when it should appear. When tips come back for the typed keyword, and when the user taps a non-empty keyword field, the list hides instead of showing.

Pull-to-refresh and load-more also misbehave. Once the user has picked a tip, they re-run the plain keyword search instead of searching around the chosen place. If the search service returns anything other than success, the refresh spinner never stops.

The list should show when there are tips. Paging should stay on the selected place. The spinner should always finish.

Today the click listener on mEtKeyword and the tip-result path both call hideSearchList(true) when there is something to show. That makes no sense: the only visibility helper fades the list away, so tips arrive and vanish. In the tip handler the else branch already calls hideSearchList(false) for the empty case, which confirms the non-empty branch was meant to reveal the list. I need the counterpart. A showSearchList(animation) should only act if mLvSearchAddress is not already VISIBLE. It should cancel a running hideAnimator so the two fades don't fight, set the view VISIBLE, and either fade alpha 0→1 over 300 ms or set alpha to 1 directly. Forcing alpha matters because a half-finished hide could leave the view partly transparent.

The refresh listener always calls searchWithInput, ignoring selectedTip. After a tip is chosen, the results on screen come from searchAroundTip. So pulling down or loading more swaps in keyword results, or pages the wrong query. I'll branch on selectedTip != null in both onRefresh and onRefreshLoadMore and pass the same refresh/loadMore flags through. I'm not clearing selectedTip here. Whether that is reset when the keyword changes still needs a look, because a stale tip would keep paging the old area.

In the POI callback, finishing the refresh indicator apparently happens only inside the rcode == 1000 path; the comment says other codes leave the indicator as it was. A network or key error therefore leaves the spinner running forever. I'll finish it right after dismissing the loading dialog, for every reply: finishRefreshing when refresh is true, finishRefreshLoadMore otherwise. I should check whether the success branch also calls these. A double finish on MaterialRefreshLayout is probably harmless, but I'd rather remove the duplicate if it exists.

Tests should pin four things. A non-empty tip list leaves the list visible at alpha 1. Tapping the field with text shows the list, and tapping it while blank does nothing. A refresh with a selected tip goes through searchAroundTip, and without one it goes through searchWithInput. A non-1000 rcode still stops the matching indicator. Calling show while a hide animation is running should end with the list visible.